The subscriptions screen does not reflect what the user actually owns on Google Play. Opening it does not load the user's current subscriptions, so the basic and premium buttons can show a stale state. Finishing a purchase also does not record the new subscription, so the app keeps treating the user as unsubscribed until something else refreshes it. Once billing is ready, the screen should read the owned subscriptions, store them and update its buttons. A completed purchase should add its subscription to what is stored. A failed or cancelled purchase should change nothing and only be logged.

SubscriptionsActivity can show the subscription buttons and an explanatory dialog, but nothing connects it to the billing results. I need three callbacks from IabHelper: setup finished, inventory query finished and purchase finished. The inventory and purchase callbacks have to update the stored Subscription through AppPreferences and then redraw the buttons. The IabResult class reports success as response 0 through isSuccess and isFailure, so every callback checks that.

I'll write these as static nested classes that each take the SubscriptionsActivity in their constructor. Anonymous inner listeners would also work, but they would hold the activity without saying so. A named class makes that dependency explicit and lets me build a listener around a test activity. It also matches the shape of the launch-time IabQueryInventoryIntentService, which has its own SetupListener and InventoryListener. The activity code is a little different because it goes through activity members: iabHelper, inventoryListener, handlePurchase, logError and refreshButtons. I still need to check that each of these exists with the visibility the nested classes need. I also need to check that onCreate creates the listeners and starts setup, that the purchase flow is given the purchase listener, and that onDestroy disposes the helper and sets the field to null.

Setting that field to null is what the edge-case handling relies on. A callback can arrive after the activity is gone, so the inventory and purchase listeners return early when activity.iabHelper is null. The setup listener does this only after it has checked the result. When setup fails, it logs the problem and stops. When the inventory query fails, the stored subscription is left alone, the same way the background service keeps it. When the query succeeds, I build a fresh Subscription from hasPurchase for the basic and premium SKUs. That replaces both flags, so a subscription that has lapsed clears itself. A purchase works the other way. It reads the stored subscription and only turns on the flag for the SKU that was bought, so an existing basic subscription survives a premium purchase. If the SKU matches neither resource string, the stored value is written back unchanged. The purchase counts only if the activity's handlePurchase accepts it. If handlePurchase rejects it, the listener logs the failure and writes nothing.

The class needs new imports for Subscription, IabResult and Inventory. The SKU strings sku_basic and sku_premium come from resources, which the service already reads, so they probably exist. I'll still confirm that they do and that they match the Play console product IDs.

Tests should cover these cases:
- An inventory holding only the basic SKU stores basic true and premium false, then refreshes the buttons.
- A failed query or failed setup leaves the preferences unchanged and logs an error.
- A premium purchase on top of a stored basic subscription ends with both flags true.
- A purchase that handlePurchase rejects changes nothing.
- The inventory and purchase callbacks do nothing once iabHelper is null.